The login activity decides which screen to show from a bare integer "type" extra. Callers across the SDK, including the phone-binding flow, pass raw numbers such as 10, 17 and 18. Nothing ties those numbers to their meaning, so a typo or a renumbering quietly opens the wrong screen. Every screen type should have one shared, named definition that senders and the activity both use. Behaviour must not change.

In the bind-phone class, `init(int step)` switches on 9, 10, 17 and 18 to choose the toast, the bind form, or the two change-bind steps. It also starts `ZalleRen_Login_Activity` with `putExtra("type", 10)` to reopen the bind form, and with 18 to move from step one to step two. These values only work because they happen to match the cases in the activity's own switch. A comment even has to explain that type 10 is the bind form. I want every type in one place as named compile-time constants, so the activity and all senders read from the same source. I'm not using an enum. The value travels as an int extra and is a `case` label, and int constants keep both working with no conversion.

The constants need to be `static final int` so they are legal as `case` labels. Their values must equal the old literals, 9, 10, 17 and 18 here. Any code I don't update, and any intent already built with a raw number, then still lands on the same screen. Other senders, such as the account manager, game center, phone login and method manager, probably need the same replacement, and the activity's default of 0 becomes the login-common constant. A test should fix each constant at its old value and check that each type still opens the expected layout.